The annual report screen misbehaves in two ways. If background music fails to play, the screen keeps trying to restart it instead of just going quiet. Navigating between segments also shows the wrong Lottie animation. Music errors should fail quietly, and each transition should load the animation for the right segment.

Right now the MediaPlayer's error listener calls toggleMusicOrReplay() and returns false. That probably means a broken source keeps getting retried or replayed. Returning false also lets the player go on to its completion path, so the user may see the music toggle flip with no working audio behind it. What I want instead is for the error to end playback for good. I'll release the failing player, clear the mediaPlayer field only when it still refers to that same instance (so I don't wipe out a newer player), and return true so the error counts as handled. I don't want to re-toggle, because that just brings the failing path back. How the music button behaves once mediaPlayer is null still needs checking.

In the segment transition, the JSON is loaded with lottiePathArray!![to]. The surrounding code seems to be setting up the animation that belongs to the `from` segment, so the index should be `from`. A test should cover two things: playing a transition shows the animation for the origin segment, and a simulated MediaPlayer error leaves mediaPlayer null with no retry.